Callers that need a column's measure policy have to reach into the column layout code to get one, even though the policy type is the natural place to look. They should be able to ask the policy class directly and get exactly the policy the layout would produce.

Today ColumnMeasurePolicy offers only its constructor, which takes an ArrangementSpec and a VerticalArrangement and stores them in its two public final fields. The field names do not clearly match the types they hold. The remembered, composition-aware policy comes from ColumnLayout.measurePolicy, which takes the arrangement, the alignment, a Composer and a changed mask. Code that works with ColumnMeasurePolicy must therefore know about a second class just to obtain an instance.

I add a static entry point on ColumnMeasurePolicy that forwards all four arguments unchanged to ColumnLayout.measurePolicy. I do not build a new instance with the constructor, because that would probably skip whatever remembering or default-policy reuse the layout does, and callers would get a different object than the layout uses. The arrangement and alignment arguments stay typed as Object to match what the layout accepts, so no conversion is added here. Call sites that currently go through ColumnLayout may need a look to see whether they should switch. A test should check that, for the same inputs, the new method returns the same policy as ColumnLayout.measurePolicy.